Several things in the AI generator flow misbehave. The network request log prints the full bearer token in the Authorization header, so anyone reading device or test logs sees a live credential. On the result screen the "image saved" toast appears right after the tap, before the file is written, and even when writing fails. On the selection screen, confirm still closes the screen when nothing was picked there, even though the button looks disabled. The header value should show as masked in the log, and the toast should appear only after a successful save. Confirm should do nothing until a photo is picked on that screen.

Today `LoggingInterceptor.instance` builds an `HttpLoggingInterceptor` at BODY level and does nothing else, so every request header is logged verbatim, including whatever `AuthToken` puts into Authorization. The fix I want is to call `redactHeader("Authorization")` on that interceptor. The header still appears in the log, which helps when debugging, but its value becomes "██". I prefer this to dropping the log level or removing the interceptor, because bodies and the other headers stay useful and only the credential is hidden.

To pin that down I'll add a test. It attaches a `java.util.logging.Handler` to the logger named after `OkHttpClient`'s class, which is probably where OkHttp's default platform logger writes. It sets the authorization header to "Bearer token-123", opens the generator and waits until the style list has loaded five items, so at least one request has gone out. It then asserts that some record equals exactly "Authorization: ██" and that no record contains "token-123". The exact-match assertion also proves the handler is really catching the interceptor's output, so the absence check can't pass by accident on an empty log. The handler is removed and the header reset in a finally block, so other tests aren't affected.

On the result screen, `saveResultImage` starts a worker thread and then shows the toast synchronously, guarded by `toastShown`. `saveBitmapToGallery` returns nothing, so a failed insert or compress is invisible. I'll make it return a Boolean. On Q and later, a null insert returns false, and a failed `compressAndWrite` deletes the pending row. Below Q, a failed write deletes the partial file. The toast moves inside `runOnUiThread` after a true result, still shown only once per instance. Below Q the write needs WRITE_EXTERNAL_STORAGE, so without it I request the permission and return, and the user taps again after granting. In `resultSavesPngToPicturesAi`, the toast must now be null right after the tap, because it is posted later from the worker. The test then waits for the success text before checking the MediaStore row.

For selection, the confirm listener currently bails out only when there is no photo picked here and nothing is stored in `GalleryState`. `confirmSelection` falls back to the stored image, so confirm silently "succeeds" with a stale choice. That contradicts the disabled colour of the button. I'll gate confirm purely on `viewModel.hasSelectedPhoto()` and have `confirmSelection` store the picked photo, or null when none is selected. The existing test that keeps an image and taps the right panel flips from expecting the screen to finish to expecting it to stay open. Its later assertions still hold: the kept path is unchanged and the preview stays visible after pause/resume, since confirm never ran.

Related to that kept image, `AIGeneratorMainActivity` resets `GalleryState` on every `onCreate`. A recreated screen, for example after a configuration change, would lose the user's selection. Resetting only when `savedInstanceState` is null keeps the fresh-session behaviour and preserves state across recreation.

Edge cases to keep in mind: the toast guard is per activity instance, so a second successful save stays quiet. The permission branch returns before any thread starts, so there is no toast and no file until permission is granted. The new logging test depends on the style request going through the interceptor, so the client that fetches styles probably needs checking to confirm it uses `LoggingInterceptor.instance`.